The order item adapter pulls in a string helper from a regex package only to take the first letter of a person's first and last name for the "claimed by" avatar initials. It also reads rows through an item accessor on its diff-based base adapter that it should no longer use. I want the adapter to drop that helper dependency and read items through the accessor it is meant to use. Nothing users see should change: initials still come out as before, so "Ann" with no last name still shows "A".

Right now onBindViewHolder casts getItem(position) to SplittableOrderItem and, when the item has a claimant, builds the initials from StringHelper.take(1, firstName) and StringHelper.take(1, lastName). A null name adds an empty string. The partial-bind overload reads the item the same way when the first payload equals "pending_state_changed". It uses selected to show the progress bar and to disable the row. The only thing the regex.StringHelper import gives this file is that take call, and the Kotlin standard library already has the same operation as StringsKt.take.

I will call StringsKt.take(name, 1) and remove the import. The trap is the argument order: the old helper takes the count first, and the stdlib version takes the string first. Both initials expressions have to be swapped together. I prefer take over charAt(0) or substring(0, 1) because an empty but non-null name should give an empty initial rather than throw. I still need to check that the old helper handled empty strings the same way. For the item lookup, getItemAt is probably the accessor DiffAdapter means subclasses to use. Both call sites switch together, so full binds and payload binds cannot read items differently. I also want to confirm that InitialsDrawable, which the adapter reads STABILITY from, resolves to the widgets class.

A test should pin down the initials: first name "Ann" with a null last name gives "A", both names give two letters, and an empty first name does not crash. Another test should check that a "pending_state_changed" payload on a selected item shows the progress bar and disables the row.